The static launcher methods in HomeActivity, `start` and `startWithAdDialog`, name their local Intent with the single letter `i`. Other activities use `it` or `i` for the same thing. These short names make the launch code harder to read and search, and they are inconsistent. The Intent variables should have a clear, uniform name. Behaviour must not change.

Both `start` and `startWithAdDialog` build an Intent for HomeActivity. Each adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. `startWithAdDialog` also puts the boolean extra "isShowAdDialog", and then both start the activity. The local is called `i`, which usually signals a loop index and says nothing about the object. I'm renaming it to `intent` in both methods. The same cleanup goes into MyClinicSearchKeywordActivity, which uses `i` for its result Intent, and DoctorCreateActivity, which uses `it` for `getIntent()`. That way the convention is consistent across the codebase.

This is purely a local rename, so I'm not pulling the shared intent setup into a helper. That would change structure beyond what's asked. The flags, the extra key "isShowAdDialog" and the startActivity calls stay exactly as they are. I only need to confirm that no other local called `intent` already exists in these method scopes, which would cause a clash. No test needs to change. At most, a check could confirm that the launched Intent still carries the same flags and extra.